The ad manager's "is an ad ready" and "start loading" calls are spelled differently from screen to screen. The photo edit screen uses isLoaded and load, the share screen uses hasAd, and the filter panel uses isLoaded and load again. That makes the call sites hard to read and easy to get wrong whenever the AdManager API is touched. The edit screen should call the manager's loaded-check and load request under the same names that the rest of the app now uses. Its ad behaviour should not change: the same slot order, the same events and the same exit flow.

Right now the edit screen uses AdManager through two methods, isLoaded(slot) and load(activity, slot). It does this in two places. The first is the entry check. It runs only when random.nextInt(interval) hits zero and neither is_remove_ad nor is_prime_month is set. There, if "chaye3" is loaded, it logs an enter_edit event, and otherwise it asks for a load. The second is the exit path. That path tries "chaye3", "chaye" and "chaye2" in that order and logs the show events for the first slot that has an ad. If none has one, it logs the "no" parameters, requests all three slots and then works out the elapsed time since ad_request_edit_time.

The problem is naming, not behaviour. Other screens are moving to a single pair of names: the share screen's hasAd and the filter listener's isLoaded and load become isAdLoaded and loadAd. Once the manager exposes those names, this file's calls to isLoaded and load probably stop compiling, or at least stay inconsistent with every other screen. So I rename each call in place, isLoaded to isAdLoaded and load to loadAd, and keep the arguments exactly as they are.

I could keep the old methods as deprecated aliases inside AdManager, or wrap the repeated three-slot check in a helper. But the other call sites are being switched directly to the new names, and this change should stay a pure rename. Folding the slot cascade into a helper would also change how the per-slot event logging reads, and that is not what this task is about. So the conditions, the branch order and every MobclickAgent and AdEvents call stay exactly as written.

The edge cases are about keeping things the same. The slot order must still be chaye3, then chaye, then chaye2. In the fallback branch all three loadAd calls must still happen, and before the request-time calculation, as they do now. The gating on the random interval and on the two preference flags does not move. I still need to search the rest of the project, including the files I'm not looking at right now, for any leftover isLoaded, hasAd or load calls on AdManager. I also need to confirm that AdManager itself defines isAdLoaded(String) and loadAd(Context or Activity, String) with matching parameter types.

A test would mock AdManager and pin down a few things. When chaye3 reports loaded, exiting the edit screen logs the chaye3 edit event and calls loadAd for no slot. When only chaye2 reports loaded, the chaye2 event is logged. When no slot is loaded, loadAd is called once each for chaye3, chaye and chaye2, and the "no" parameters are sent. On entry, with both flags false and a forced zero from random, it should log enter_edit when chaye3 is loaded and otherwise call loadAd once for chaye3.